On the language level selector, saving a level closes the screen even when the update fails. This applies both when changing an existing language's level and when adding a language with a level. The user loses their choice and gets no sign that nothing was saved. The screen should close only after the save succeeds.

Right now the save path branches on state.isUpdateMode. In update mode it calls updateUsingLanguageLevelUseCase with ctlId and level. Otherwise it calls updateUsingLanguageUseCase with langId and level. Both calls return a Result that is ignored, and LanguageLevelEffect.Finish is sent after either returns. So a Result.Failure is silently treated as success.

The smallest fix is to capture each result and rethrow result.exception on Result.Failure. That way execution never reaches setEffect for Finish. Throwing fits the surrounding block, which probably runs inside a launcher that already handles exceptions. That is likely better than adding a separate error effect here, but I still need to check what that block does with a thrown exception. I'll also update the comment so it matches the new behaviour. Tests should cover both branches: a failure must not emit Finish, and a success still must.